The avatar view shows text at the wrong size and in the wrong colour in some cases. Calling its text-size setter treats the value as sp rather than pixels, unlike the constructor, so runtime changes mismatch the XML-configured size. The fallback/default avatar text also renders with a garbage colour instead of its intended colour. Both should behave consistently.

Right now setTextSize(float px) stores the value in mTextSize and then calls mTextAvatarView.setTextSize(px) with no unit. TextView takes that as sp, and the comment in the setter even admits this is unlike the constructor, which passes pixels. A caller passing pixels gets text scaled by the font density. I'll pass TypedValue.COMPLEX_UNIT_PX so the setter matches the constructor and the name of the parameter. I'm not converting callers' values, because the parameter name says pixels already.

The second problem is in setTextAvatar. mDefault[1] apparently holds a colour resource id, not a resolved ARGB int, yet both the default branch and the case where array is mDefault cast it straight to an int colour. That paints the text in whatever colour the resource id happens to encode. I'll resolve it through getResources().getColor when the default array is used, and still take array[1] as a raw colour for config-supplied arrays. A test should check that the default avatar's text colour equals the resolved resource colour, and that setTextSize(px) gives getTextSize() == px.